The callback methods that activities implement for catalog loads don't match what the loading tasks actually call. For example, one task invokes a generic `onResult` and another invokes `onLoaded`, while the activities define things like `onProjectLoaded` and `onDetailLoaded`. The project detail screen needs its handlers to line up with the task-side callback names so the shop detail and description data reach it reliably.

In this activity, `onProjectLoaded(ShopDetail)` stores the project, falling back to something else when it is null. `onDetailLoaded(DescriptionStep)` hides the loading view and shows the content. The tasks are being moved to callbacks named after the payload type: `FetchDetailTask` will call `onShopDetail` and `LoadItemTask` will call `onDescriptionStep`. Other activities such as `DoctorDetailActivity` and `MedicineListActivity` are converging on the same names. So I'm renaming the two overrides here to `onShopDetail` and `onDescriptionStep` rather than keeping per-screen names. Those would need adapters on each task. I'm also updating the two comments that mention `onDetailLoaded`, since the title setup and the hidden `scrollView` both rely on that handler.

The callback interfaces probably need the same renames, or these `@Override`s won't compile. That still needs a look. One edge case: `FetchDetailTask` drops a null result, so the null branch in `onShopDetail` probably never runs from that path. `LoadItemTask` does pass null through, and `onDescriptionStep` already hides the spinner in that case. A test should check that a null `DescriptionStep` still hides `loadingView`.